The battle effect code refers to the same kinds of data under many names. Frame tables for skills and weapon effects expose their fields as frame/dx/dy in some places, pose/dx/dy in others and frameId/offsetX/offsetY in others. The per-unit shot and hit slots are reached as hitboxes, attackBoxes, rangeGrid or unitBuffs depending on the file. This makes it hard to tell which code reads or writes the same state, and easy to introduce mismatches. I want one consistent naming for these structures across the battle code, with no change to gameplay or animation.

In BattleSkillEffect every skill picks an entry from a frame table and passes three values to setEffectFrame. The tables disagree on field names. strongEffectFrames, normalEffectFrames, swordSkillFrames, thrustSkillFrames, cutSkillFrames, castFrames, castFramesUpgraded, fireSkillFrames, fireSkillFramesUpgraded and burstSkillFrames use frame, dx and dy. thrustFrames, explosionFrames, thrustAltFrames, starFrames and swordFrames use pose, dx and dy. The arrow code already reads arrowFramesHeavy through frameId, offsetX and offsetY. All three shapes mean the same thing: which sprite frame to show and where to offset it. So I am settling on the names that arrowFramesHeavy already uses, because they describe the values best and some code already uses them.

The second problem is the shot state. Elsewhere the per-unit, per-shot rectangles with active, x and y are reached as hitboxes, attackBoxes, rangeGrid and unitBuffs, all indexed as [unit][shot]. I want them all named projectiles. That collides with the one-dimensional GameState.projectiles this file uses for the four homing arrow slots. The arrow code checks projectiles[0..3].active to decide when the skill ends and moves projectiles[slot - 1].x and .y alongside spriteX and spriteY. Those arrow slots are a different structure, so they need their own name. I am calling them effectSlots, which fits how deactivateSlot and the slot-indexed sprite arrays already describe them. Keeping the old alias names and adding forwarding accessors would leave two names for each thing, which is the confusion I am trying to remove.

This is a rename only, so every index expression and condition has to stay exactly as it is. That includes 3 - effectCountdown for the strong and normal tables, animFrame and skillFrame for direct lookups, and skillFrame % 4 for the cast tables and effectTick % 4 for the arrow tables. The homing logic keeps its values too: a step of 15 with a margin of 20 horizontally, a step of 6 with a margin of 8 vertically, and the off-screen limits of -32 and screenWidth + 32. The end condition still needs effectTick above 8 and all four slots inactive. In every place where the arrow code changes x or y, both the sprite position and the slot position must change together, or the drawn arrow and its hit position will drift apart.

The risky spot is deactivateSlot. It clears the flag that the arrow end check reads. If it still writes to the old one-dimensional array under another name, or if it now resolves to the two-dimensional projectiles, the skill could never end or could clear the wrong unit's shot. I need to check that it targets effectSlots.

Other work follows from this. The GameState declarations and the frame record classes need the new field names. Any remaining reader of pose, frame, dx or dy needs updating. UnitAnimator, ArenaScene and BattleTurn need to move to projectiles[unit][shot], and the compiler should catch any I miss. The spriteFrames width/height fields are being shortened in another file, and any uses here probably need a check as well.

For tests, I want to pin down that setEffectFrame receives the same frame and offsets for a sample of entries in each table. The arrow skill should still end only after tick 8 once all four slots are inactive, including when an arrow leaves the screen and deactivateSlot frees its slot. A ranged hit in BattleTurn should still mark its shot inactive after it lands.